Space item type bits are written as bare numbers: 512 for the wall rock, 16 for the coin, 128 for the big coin. They appear in the collision switch in GameStage and in each item's constructor, and they must stay in sync with SpaceItemBase by hand. A comment even warns about this. Replace the magic numbers with the names SpaceItemBase defines, so readers can see which item each case handles and a mismatch is harder to introduce.

Today the collision handler in GameStage switches on spaceItem.getType() using literal cases. 512 triggers spaceship.smashItemImmediately() and gameOver(). 16 and 128 pay coinMultiplier times 1 and times 5, guarded by isSmashed(). trackCollisionEvent repeats 16 and 128 to send analytics design events. The item constructors pass matching literals, cast to short, such as (short) 512 in WallRockItem and (short) 64 in StaticStoneItem. Nothing ties a literal to SpaceItemBase except the comment saying the bits "must match those defined on SpaceItemBase". That is fragile: if someone edits one place and not the other, the game silently stops ending on a rock hit or stops paying for coins.

I'll use SpaceItemBase.WALL_ROCK, COIN and BIG_COIN in the switch cases. I'll also update every constructor: WALL_ROCK, BIG_COIN, COIN, ALIEN_PLATE, METEORITE, EDGE_SPACESHIP and STATIC_STONE. That way the values come from one place. A Java switch case needs compile-time constants, so these have to be static final fields whose type fits getType(), probably short. That needs checking on SpaceItemBase. An enum would be cleaner but would ripple through the fixture category bits and BIT_TO_STRING, so I'll avoid it. Behavior should not change at all. A test should confirm that each item reports the same type value as before, and that a coin, a big coin and a wall rock still produce the same payout or game-over result.